In the native ad listener, the call-to-action button's visibility is set with a bare literal 0 that stands for visible. A comment is needed to explain it. The code should say what it means directly so readers and later edits don't misread or break it. Behaviour must stay the same.

When the ad loads, the listener fills the title, body and social context views. It then sets the button's visibility to 0 if nativeAd.hasCallToAction() is true and to View.INVISIBLE if not. The comment says 0 is View.VISIBLE. It also notes that INVISIBLE keeps the button's space in the layout. The magic number is the only problem here. The other branch already uses a named constant, so the literal is inconsistent and relies on a comment to be understood.

I'll swap the 0 for View.VISIBLE. Since the comment says the two are the same value, nothing changes at runtime. I'll trim the comment so it keeps only the part that still adds something: that INVISIBLE keeps the button's space in the layout. I don't need to touch the setText call or the clickable view setup. If there is a test, it should check that the button is VISIBLE when there is a call to action and INVISIBLE when there isn't.